Near the end of a game, when the only free cells left are the ones showing the next-ball preview, the upcoming balls don't land and the game ends too early. The player should be able to make that last move, see the previewed balls land, and only then get game over. Also, clearing two crossing lines at once should free their shared cell only once.

Right now placeNextBalls stops placing as soon as emptyCells is empty. The preview cells are probably not counted in emptyCells, so when they are the last free cells on the board, the loop breaks before any ball lands. Game over is then keyed to the same emptyCells check. I want the loop to stop only when emptyCells is empty and the preview cell for this ball already holds a ball, meaning the player took it and nothing else is free. A free preview cell should still receive its ball. Game over should fire once the next preview can't get NEXT_BALL_COUNT cells (previewCells.size() below it), which means fewer free cells than next balls.

Separately, when two cleared lines cross, the loop adds the shared cell to emptyCells twice. That overstates the free count and could hand out one cell twice. I'll skip cells already in the list. A contains check on an 81-cell list is cheap, so I don't need a Set.

Tests should cover two cases. First, a board with three free cells plus the preview: one move keeps the game going with three previews, and the next move lands all three and shows the dialog. Second, a cross clear should leave emptyCells at 78.